A subclass of FeatureLayer that gets its box from some other object, the way MultiLayer takes it from its active layer, is drawn and hit-tested in the wrong place. The center methods, painting, outline, bounds, point containment and intersection in the base class all read the base class's own x, y, width and height fields. They ignore the overridden getters, so those subclasses show stale or empty geometry. Every geometric operation should follow whatever the getters report. Subclasses should then not need to re-override each derived method by hand just to stay consistent.

Right now FeatureLayer keeps its box in the fields x, y, width and height, and nearly everything that derives from the box reads those fields directly. That covers getCenterX and getCenterY, setCenter, the painting code that builds a Rectangle2D.Double for fill and stroke, paintOutline, calculateBounds, contains, findIntersection, and even the copy constructor. MultiLayer overrides getX/getY/getWidth/getHeight (at least getHeight) to return the active layer's values. Its setLocation also forwards to the active layer, so the base fields probably never move. As a result the base methods work on a box that does not match what callers see through the getters.

MultiLayer works around part of this today by overriding getCenterX and getCenterY to delegate to its active layer. It does not cover painting, bounds, contains or intersection, so those still use the inherited fields. I could keep adding delegating overrides in MultiLayer for each method. That duplicates logic, though, and every new subclass would have to repeat the work. The better fix is in the base class: make every derived computation go through getX(), getY(), getWidth() and getHeight(). Any subclass that overrides those four getters then gets consistent behaviour for free. With that done, MultiLayer's center overrides become redundant, since the base getCenterX computed from the active layer's getters gives the same result. I can delete them.

The three places that build a rectangle from the box (paint, paintOutline, calculateBounds) should share one small private helper that builds the rectangle from the getters, instead of repeating the constructor call. In calculateBounds the first branch can then use bounds.setRect with that rectangle directly. The copy constructor should also read the other layer through its getters. Copying a MultiLayer into a plain FeatureLayer should capture the box the user actually sees, not the unused base fields.

Edge cases: setCenter must subtract half of getWidth()/getHeight(), not the field values. Otherwise centering a MultiLayer would place it relative to a zero or stale size. findIntersection's overlap test keeps its exact comparisons (minX > maxX or minY > maxY returns false), only with getter-based inputs. I should leave setLocation and setSize alone, since they write state and subclasses already redirect them. It is worth checking other subclasses for overrides of getCenterX/Y that might now be redundant or conflicting.

A test should construct a MultiLayer whose active layer is at a known box while the base fields stay at their defaults. It should then assert that getCenterX/getCenterY, contains, findIntersection with its anchor, and calculateBounds all reflect the active layer's box. A second test should copy-construct a FeatureLayer from that MultiLayer and check that the copied frame matches the active box.